The HTTP visualizer interceptor fails on responses that declare Content-Encoding: gzip but carry an empty body, such as HEAD requests, 204s or 304s. It tries to decompress nothing and errors out. Such responses should be logged and passed through normally, without failing the request.

In both branches where the interceptor copies the response body, it checks whether the Content-Encoding header contains "gzip". If so, it wraps a peek of the source in a GzipSource and reads that into a buffer. When the header is present but the body has no bytes, GzipSource probably throws (likely an EOFException) while reading the gzip header. So a response that is valid but empty breaks the visualizer, and probably the call itself. The fix is to decompress only when the source is not exhausted. An empty body then takes the plain peek path, and copying empty bytes is harmless.

I could catch the exception around the gzip read instead. But that would also hide real corruption in bodies that are not empty, and a check up front states the intent more clearly. In the first branch, exhausted() comes after request(Long.MAX_VALUE) has filled the buffer, so the check is cheap. In the second branch, exhausted() may pull from the network, which is acceptable because peek follows anyway. A test should send a gzip-labelled response with a zero-length body through both branches and assert there is no exception and the body is empty. A second test should confirm a non-empty gzip body is still decoded.